The request-logging interceptor no longer compiles against the OkHttp 3.x API the project builds with. It reads the request's headers, body, method and URL in a form that version does not offer. It should compile again and keep logging exactly as before, with the Authorization token still masked.

The interceptor logs the outgoing request. It copies the headers with Authorization replaced by "***" when that header is present, writes the body into a Buffer if there is one, and formats method, url, headers and body into one message. It reads those values with Kotlin property syntax: request.headers, request.body, request.method, request.url. That form belongs to OkHttp 4. In OkHttp 3 they are plain Java methods named headers(), body(), method() and url(). They are not getX-style getters, so Kotlin cannot treat them as properties, and compilation fails.

Going back to OkHttp 4 is not the aim here, so I'll switch each access to the method-call form and leave the logic alone. The masking branch, the null body being printed as "null", and the format string all stay the same. The dependency change probably breaks other interceptors or callers that use the same property style, so those need a look as well. A test should check three things: the logged headers show "***" in place of a real token, the method and URL appear in the message, and a body-less request logs "null".